Tapping the Instagram story option in the purchase-success share sheet starts its share job through an opaque helper call whose names say nothing about scope, dispatcher or start mode. It should read as a plain coroutine launch tied to the screen's view model, running off the main thread, with behaviour unchanged.

SelectionCallback casts target to PurchaseSuccessActivity and takes its view model. It then sets errorState and completionState to true, calls tl.e_2.c(xo.a.m(viewModel), tl.l0_2.c, 0, ShareInstagramStory(viewModel, null), 2, null), and finally calls trackShareInitiated("Instagram"). What tl.e_2, xo.a.m and tl.l0_2 mean is unclear. From how they are used, this is probably a launch in the view model's scope on the IO dispatcher with the default start mode. I will write it as viewModel.viewModelScope.launch(Dispatchers.IO, block = ShareInstagramStory(viewModel, null)). The named block argument is needed because the share job is an object instance, not a trailing lambda. I still need to check that ShareInstagramStory's type fits launch's block parameter.

The order must stay the same: both state flags are set before the launch, and tracking runs after it. The job stays tied to the view model, so it is cancelled when the view model is cleared. The other share call sites use the same pattern. The Kotlin ones should use the same launch form, and the Java ones should call BuildersKt.launch with ViewModelKt.getViewModelScope. A test should check three things: both flags are true, the share job is launched on IO, and "Instagram" is tracked exactly once.